A page today cannot report which form fields have widgets on it. Only its plain annotations can be listed. Users working with forms need to get a page's fields, and the widgets of fields added to a page need to land in that page's /Annots when the document is saved, so the saved file shows them.

PdfPage collects a page's annotations and has getAnnotReferences, which it takes from PageGeometry. Form fields live only at the document level in PdfProDocument, which reads the AcroForm's fields lazily through readFormFields and places each field on the page of its first widget. addFormField also needs somewhere on the page to put a field. So I give the page its own formFields list. getAllFormFields first calls readFormFields when the origin document is a PdfProDocument, so that fields read from the file are already sorted onto pages. It then returns a copy, so callers cannot alter the page's list.

For writing, I override getAnnotReferences. It keeps the references the superclass collects and lets a PdfProDocument add the widget references through addWidgetReferences. The widget bookkeeping stays in the document, and the page needs no knowledge of PdfFormField internals. If the document is a plain PdfStdDocument, nothing changes. Tests should check three things. A field added to page 2 is returned by that page only. Fields read from a file appear on the page of their first widget. The saved /Annots of the page includes the widget without dropping the existing annotations.